The writing screens' start methods take their last argument as "taskId", yet store it under the "bookId" extra, and the comments say so too. This misleads callers about what to pass. The parameter and its documentation should say plainly that a book id goes in.

Right now WritingIvActivity.start takes a parameter called taskId. It puts that value into the intent under "bookId", and the class keeps a bookId field. The Javadoc explains the mismatch instead of fixing it. WritingActivity.start has the same mismatch, and its comment says the value is later handed to WriteManagerActivity as bookId. TaskWriteDialogFragment also describes the bookId as the piece's task id. The value is a book id from start to finish, so the name taskId is simply wrong. I will rename the parameter to bookId and trim the comment.

I am keeping the extra key "bookId" as it is. It has to match what onCreate reads. Renaming the key to "taskId" would break every reader of the extra and touch far more code.

The signatures keep the same types, so callers compile unchanged. Behaviour stays the same as long as the parameter rename reaches the putExtra call.

I will make the same rename in WritingActivity and update the dialog fragment's comment. While I am in WritingActivity, I will rename the vague Boolean "message" parameters to "success", since they are success flags. The null-unboxing warning in save stays.

A test only needs to check that start puts the passed value under "bookId".